The shared model classes are imported from different packages in different files: AnimeInfo, StreamLink, MediaInfo2, MediaItem and QualityOption each exist under several package names, and the settings holder has more than one type. DialogActionListener should use the single canonical package for each model and the single app-wide config type, so the code compiles against one consistent model.

DialogActionListener imports AnimeInfo from catalog, StreamLink from episodes, MediaInfo2 and MediaItem from media, QualityOption from resolver, and types the cast holder's settingsManager as settings.PrefManager2. Other files are settling on anime.AnimeInfo, streams.StreamLink, content.MediaInfo2 and content.MediaItem, and quality.QualityOption. The cast holder's settingsManager, and the home fragment's, are moving to config.AppConfig. Left alone, this listener would reference types the surrounding code no longer hands it, and the casts to QualityOption, StreamLink and the rest would not line up. Episode stays in episodes, and StreamInfo and SeasonAdapter keep their packages.

I repoint the imports, write the local as config.AppConfig in full, and drop the PrefManager2 import, since nothing else here uses it. The kind-2 branch still passes streamInfo from extra into ImageLoader.openMediaStream and never reads the local, so behaviour there stays the same. CastSessionHolder.outer.settingsManager probably needs its own type changed to match, and that is worth checking. The test to pin down is a clean build, plus a check that picking a quality for casting still opens the first option's URL.